The vote tasks keep their queue of not-yet-synced votes in a store field called sessionDates. The name says dates, but the list holds PendingVoteEntity objects, so anyone reading the update or revert logic is misled. The field should be named for what it holds. Behaviour must stay exactly as it is.

In VoteUpdateTask, run() walks store.sessionDates looking for a pending vote with the same ingredient and diet but a different value. It records that index, removes only that first match, and undoes its count change. VoteRevertTask does the same walk and matches on ingredient and diet alone. The list clearly holds PendingVoteEntity objects, so sessionDates is a misleading name, and a reader could easily mix it up with real date data. I will rename the field to pendingVotes. A wrapper or accessor would leave the bad name in place, which is why I prefer the rename.

This is a rename only. Loop bounds, the -1 sentinel, removing the first match by index, and the count reversal all stay as they are. The field's declaration in the store still has to change, and every other user needs a look: probably the code that adds pending votes and whatever flushes them to appDatabase. Tests should pin down two things. An update with an opposite pending vote removes that entry and reverses its count. A revert removes the first entry that matches on ingredient and diet.